Text sizes across the fragments and dialogs are set by passing bare integers such as 2, 3, 4 or 7 to ObleDorTextSize.setTextSize. Nobody can tell which typography level a number means. These calls should name the size level instead, so the code reads clearly and is harder to get wrong.

In this fragment, setTextSize builds an ObleDorTextSize and calls setTextSize(titleTv, 2) and setTextSize(favoriteTv, 4). The integers are the levels of the app's text-size scale, but nothing at the call site says so. The same pattern runs through many screens: the teaser fragments, the Sendungen list, StartFragment, SucheTagFragment, SendereiheFragment, KontaktFragment and DialogBase. I want one shared set of named level values in the textsize package, next to ObleDorTextSize. Each call site will refer to a name like G2 or G4 whose number matches the literal it replaces.

The method signature stays the same, and each name keeps the same underlying int. I'm keeping it as plain int constants instead of an enum because an enum would force ObleDorTextSize and every caller to change all at once. Rendering must not change at all, so every replacement has to map to exactly the level it replaces. The G-names probably need a check against the design's level naming. A test should pin each constant's value, for example that G2 equals 2, so that a later renumbering cannot silently resize text on every screen.